When the network goes down or the session closes, the network receiver currently ends the wizard's running event work outright. The slots should instead be put into standby, so the wizard can recover cleanly once the connection returns rather than tearing its work down.

Today `setWorksFlag` is private to the wizard. Its loop over `lowSlotStart` to `slotEnd` carries the comment requesting a switch to standby mode, so the network receiver cannot reach it. On both the "net down" and "close" paths, the receiver closes `sessionSocket`, sets its mode to -1, and then calls `finishEventWithTerminate(false)` before posting message 23 or 2. I plan to relax `setWorksFlag` to package visibility, since the receiver is probably in the same package as the wizard. The receiver can then call `setWorksFlag(false)` in place of the terminate call. Widening it to public would expose more than this one collaborator needs. Whether anything else relied on the terminate side effects after a disconnect still needs a look.

I am also adding a few plain public state fields. `ledgerGetterChecked` and `ledgerSetterChecked` are 0 until the ledger's JSON method lookup has been tried once, so it is not repeated. `scrollLock` stops focus events from scrolling the window while it is non-zero. A test should pin down that a disconnect leaves slots in standby and still posts the same message codes.